On Android 12 and newer, cancelling a scheduled notification alarm does nothing: the alarm still fires and the notification still appears after the user turns it off or it is rescheduled. Cancelling needs to stop the pending alarm on these Android versions.

In the cancel path of NotificationsReceiver, on SDK S and above I build a PendingIntent with PendingIntent.getBroadcast(context, 0, intent, FLAG_IMMUTABLE) and pass it to alarmMgr.cancel. The system only cancels an alarm whose PendingIntent matches the one that was registered. That match depends on the request code and the intent, and also on some of the flags, including mutability. The alarm is probably scheduled elsewhere with a mutable PendingIntent. If so, my immutable one is a different PendingIntent, and cancel silently finds nothing. Building it with FLAG_MUTABLE on S and above makes it match the registered one. I am choosing this over switching the scheduling side to immutable, because that would touch other code whose needs I have not checked.

I am leaving the pre-S branch as it is, with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. Whether its flags match the scheduling call still needs a look. I also need to confirm that the scheduling code really uses FLAG_MUTABLE, request code 0 and an equivalent intent. A test on API 31 or later should schedule the alarm, run the cancel path, and then assert that no alarm is still registered for that intent.